When work-order data is sent to the map more than once with notifications hidden, overlay layers that belong to the configured map vanish. Each repeat removes another entry from the end of the shared overlay list, whatever that entry is. Hiding on-fly layers should take out only the work-order or notification layers. Other overlays must stay however many times data is displayed.

Right now setOnFlyOverlayLayersVisibility in OnFlyLayerManager assumes the overlay list always ends with the work-order layer and then the notification layer. It removes by position: size minus 2 when work orders are hidden and size minus 1 when notifications are hidden. The list is the shared Repository.mLayerConfigModel overlay list and is changed in place. So the first init removes the notification layer, but the next one probably removes whatever is last by then, which is a real configured layer. With both flags false, a later run would remove two unrelated layers, and if the list gets short enough this could even fail on a bad index.

I want removal to find each layer by what it is. Only layers whose type is "brivatec.onfly" and whose name is "Work Orders" or "Notifications" should go, and only when that layer is hidden. Walking the list from the end lets me remove items without throwing off the index of the ones still to check, and repeat runs then change nothing. I'll update the Javadoc to match. A test in WorkOrderTest should record the overlay layer names, call MWorkOrder.requestToDisplayData(FEED, true, false) twice, let the map go idle, and check the names are unchanged. If that setup leaves a notification layer in the recorded names, its removal would be expected, so the fixture's starting list probably needs a look.